Across the activities, the title bar is hidden by passing the bare number 8, and handlers check for a failed network request with the bare number 99. A reader cannot tell what these numbers mean, and the error case can quietly drift out of step with the value the HTTP helper really sends. They should use named values so the intent is clear and stays in sync.

In MechanismFunctionActivity, setBar passes 8 as the visibility argument to BarPanel.setBar. On Android, 8 is the value of View.GONE, so the call means "hide this element", but nothing in the code says so. The handler's switch also has a case 99. It stops the refresh spinner on list_article and toasts msg.obj. The 99 stands for the error code the HTTP string helper posts when a request fails, but it is written out by hand in every activity. Using View.GONE needs an import of android.view.View. I'll refer to the error as HttpStringUtil.ERROR, which needs that class imported as well. It probably has to be a compile-time constant equal to 99 so it is legal as a case label and keeps the behaviour unchanged. That is worth checking in HttpStringUtil.

The same replacement runs across the other activities: NationalpeoplesActivity, ImageViewActivity, OnlineListActivity, NPCDeputyListActivity, LawyerappointActivity and others. Each needs the matching imports where they are missing. None of the handling logic changes. A useful check is that a request failure still reaches the error branch. In this activity that means the spinner stops and the toast appears. The bar element should stay hidden as before.